The store's grid lists have two visible problems. The gaps between cards are uneven: columns in the same grid end up slightly different widths, because the spacing ignores how many columns there are. Items also animate in through a store-specific animator, which behaves differently from the rest of the app. The grids should get the same gap between and around every cell, with equal-width columns, and use the standard item animations. Separately, callers can read the current page number from a store list fragment but not its page size. They need that to match what the category list fragment already offers.

Right now `BaseListFragment` does three things I care about. It installs a `StoreItemAnimator` and turns off change animations with a 500 ms add duration. It builds a `GridLayoutManager` with `spanCount` and adds a `SpacingItemDecoration` that gets only `mSpacing`, a third of `container_padding`. It exposes `getPageNumber()` from `pagingHelper` but has no matching accessor for page size.

The spacing problem follows from the decoration being built with one number. It has no idea how many columns the grid has, so it probably applies a flat offset per item. In a grid, that makes the outer columns lose a different share of width than the inner ones. The fix is a decoration that knows the span count and divides the gap across columns. The baseui `SpacesItemDecorationPro` takes both the spacing and `spanCount`, so I pass `mSpacing` and the same `spanCount` used for the layout manager.

For animation, I replace `StoreItemAnimator` with `DefaultItemAnimator` rather than fixing the custom one, since the goal is standard behaviour. The two setters I already call exist on the default animator, so the configuration stays as it is. I still need to check whether anything else uses `StoreItemAnimator` before deciding whether it can go.

For paging, I add a public `getPageSize()` that delegates to `pagingHelper.getPageSize()`, mirroring `getPageNumber()`. This lines up with the category fragment, which now reports a fixed size of 100. Before adding it, I need to check subclasses for an existing `getPageSize` with a different return type or narrower visibility, because either would stop compiling.

Edge cases to keep in mind:
- A span count of one.
- Integer rounding when the gap is split across columns.

Tests should pin down three things:
- For each span count, the left and right offsets per column add up to the same width across columns.
- The list uses a `DefaultItemAnimator` with change animations off.
- `getPageSize()` returns what the paging helper holds.